The studio detail screen, and the fragments and dialogs around it, use names that say nothing or say the wrong thing. The share button gets an "ItemActionListener", the details button an "ItemPlayListener", rename a "SearchClickListener", and the delete confirmation a "VideoItemClickListener". The rename callbacks are called dismissAndGoBack and onRefresh, though they only show error toasts. Helpers carry a bare "2" suffix. Anyone reading or changing this code is misled about what each piece does. Please rename things so each name matches its behaviour, with no change in what the app does.

In this fragment, initViews looks up its views through findViewById2. When studioPath is non-null it calls registerReceiver2, which listens for "clear_action_mode" and "update_choose_sort_order". The options bottom sheet gives each button a listener. The share button gets ItemActionListener, the detail button ItemPlayListener, rename SearchClickListener, delete ItemDeleteListener and open-file CancelClickListener. The delete confirmation's "yes" button uses VideoItemClickListener. The fragment also implements the Callbacks hooks dismissAndPop, dismissAndGoBack and onRefresh. These in turn dismiss the rename dialog, toast that the name can't be empty, and toast that it can't contain certain characters.

The problem is that almost none of these names describe their job. SearchClickListener has nothing to do with search. onRefresh refreshes nothing. dismissAndGoBack neither dismisses nor goes back. The "2" suffixes give no hint of why a second variant exists. SaveFileDialog makes it worse: it chooses between these callbacks using DateSizeUtils.getEditDistance, which returns a boolean and actually tests for forbidden characters. So the meaning of the rename flow is hidden behind names that suggest other things.

I'll rename rather than restructure. The behaviour is fine and only the vocabulary misleads. The listeners become ShareClickListener, DetailsClickListener and RenameClickListener, named after the buttons they sit on. The delete confirmation listener becomes DeleteVideoListener. registerReceiver2 becomes registerPageReceiver, and the javadoc that points to it gets updated. The comment that mentions DismissClickListener2 should name AlertDismissListener. On the Callbacks interface the methods become onNameEmpty, onNameInvalid and onRenameCancelled, which describe the event and not an action the host is meant to take. I'm keeping ItemDeleteListener and CancelClickListener as they are in this file. I could fold the listeners into lambdas, but that widens the change and mixes in a second kind of edit. Plain renames keep it easy to check.

Several things must change together. The Callbacks interface and SaveFileDialog have to change with the fragment or it won't compile. getEditDistance becomes hasForbiddenCharacter at its definition and at every caller. findViewById2 is probably defined on BaseFragment, so it gets renamed there and in every fragment that calls it. Those include VideoListFragment, HomeFragment and SettingsFragment. I need to check that a method named findViewById on BaseFragment doesn't clash with or accidentally override an inherited member with a different signature. Each listener class also has to be renamed at its declaration, and I still need to search for other users of the old names.

Edge cases are few because nothing should behave differently. The receiver is still registered only on the studioPath branch, and onDestroy still wraps the unregister call. SaveFileDialog still trims before checking for empty input, so whitespace alone still lands in onNameEmpty. The name passed to onTextEntered stays trimmed. Both delete paths, the one from the bottom sheet and the one around line 646, must move to DeleteVideoListener together so they stay consistent.

A test should pin the behaviour down rather than the names. For the rename dialog: blank or whitespace-only input calls onNameEmpty and shows the empty-name toast. Input with a forbidden character calls onNameInvalid. Cancelling calls onRenameCancelled and dismisses the dialog. Valid input reaches onTextEntered trimmed. For the options sheet: each button should still fire the same action as before. The "update_choose_sort_order" broadcast should still reload the list.